When the watch reports that a UI file could not be fetched (callback 112) before the transfer screen has finished opening, the screen comes up without its retry/skip panel. The transfer then stalls with no way for the user to retry or skip the file. The failure should be remembered so the transfer screen can offer retry and skip whenever it opens. The pending state should clear once the user acts or the watch disconnects.

Right now HardSdk handles 112 with no branch of its own in the callback chain. Only an OdmTransferUiActivity that is already registered through addHardSdkCallback ever sees the event. DeviceFragment starts that activity on 113/114, but the activity registers its callback late in onCreate. A 112 that arrives between startActivity and that registration is lost, and llTransfFailed stays hidden. The cleanest fix is to keep the state in the singleton: a public uiFileFailed flag that is set on 112. The screen reads it in onCreate and shows llTransfFailed. I considered queuing the event for late listeners, but a single boolean is all the UI needs.

The flag has to be cleared wherever the failure stops being pending. That means retryFileUpgrade, jumpFileUpgrade, and disconnect (type 19), so a stale failure never shows on a later transfer. On the same race, DeviceFragment should set isRunning to true before calling startActivity, because further 113/114 can arrive before onCreate and would otherwise launch a second screen. The doc comment on the activity needs updating to match. A test should send 112 first and then open the screen, and check that the failure panel is visible. It should also check that retry, skip and a 19 each clear the flag, and that repeated 113/114 open only one screen.